The cart and order tests are unreliable around the delivery-date step. The emulated framework clock starts near 1970 while the app and the test read the real date, so the date picker and the app disagree about "today". Effects of confirming the picker may also not have run by the time the test checks them. The cart-opening step is written twice, once locally and once in the shared shop steps. Fully qualified class names clutter the tests. The tests should behave as they would on a device and share one way of opening a cart.

The suite has a private `cartOf(Activity, int)` helper. It clicks a cart button, starts `StopingJfActivity` from the next started intent, waits for loading and returns the cart. The shared `ShopSteps` only offered `cart(H5Activity)`, which hard-wires `R.id.h5_but_stoping`. That is probably why the local copy exists: the details screen uses `R.id.but_stoping`, and the searched berries screen needs the button passed in. `ShopSteps` is getting a `cart(Activity, int)` overload with exactly that body, and `cart(H5Activity)` delegates to it. So I can drop `cartOf` and call `cart(details, R.id.but_stoping)` and `cart(berries, R.id.h5_but_stoping)`. Keeping a private copy would only let the two drift apart.

The real problem is `pickDate`. It builds the target date from `Calendar.getInstance()`, which follows the JVM wall clock, and pushes it into the `DatePickerDialog` with `updateDate`. The framework clock in the emulated environment starts near 1970. On a device the picker and the app read the same clock. Here they don't, so whatever the picker or the app's date check derives from the framework clock probably sits decades away from the date the test computes. Moving the test's date to 1970 would hide the mismatch rather than mirror the device. So I set the framework clock with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 60000)` before opening the dialog. That leaves it a minute past the wall-clock reading, and the code comment should say why. If `pickDate` is called more than once, each call re-aligns the clock against the current wall time, which stays consistent.

The second issue is ordering. After `ShadowToast.reset()` the test clicks the positive button, and callers then read toasts or the chosen date text. Anything the dialog's listener or the activity posts to the main looper may not have run yet. Idling the main looper right after the click makes the result settle before `pickDate` returns. This matches the `press` helper being added to `IndentsTest` for alert dialog buttons. I keep the reset before the click so only this confirmation's toast is visible afterwards.

While touching the file I import `RuntimeEnvironment`, `ListAdapter`, `TextView` and `SystemClock`. Then the popup-window lookups, the remark dialog's `pwd_et` field and the integral log adapter read without fully qualified names. Behaviour there stays the same.

Other suites change at the same time: `HomeTabTest`'s pull-up and notice waits, `SettingsTest`'s media provider, and `BalanceVipTest`'s card number. They are independent, but they show the same aim of making steps mirror what a device would do. Whether other tests build dates from `Calendar` against the framework clock still needs a look. If they do, they probably want the same alignment.

The tests should pin down several things. The cart opened from the details screen lists "新鲜草莓500g x1" and "单人实惠套餐 x3". The bag's cart lists "环保购物袋 x2". In the over-stock case, the berries cart opened through the shared helper is empty. For the date, a date chosen some days ahead should be accepted and shown, with no stale toast left from before the click. That check is only meaningful once the picker's clock matches the real date and the looper has been drained.